One-argument callbacks in the navigation and screen code are still described in terms of the unclear interface sc.c_2, while calls such as the PremiumContent invocation already pass them as Kotlin's Function1. Types and comments should consistently say Function1, so readers aren't misled about what each slot holds.

In NavigationEffect, the premium branch remembers a NavigateByIndexAction built with index 0 and passes it to PremiumScreenKt.PremiumContent with a cast to kotlin.jvm.functions.Function1. The comment above that call still says the third callback goes in as sc.c_2, so it no longer matches the cast. The file also imports Function0 by its short name, but nothing here appears to rely on that import. The first two actions are probably typed loosely or named in full, so the import can go.

The wider move is to retire sc.c_2 in favour of Function1 across fields, constructors, casts and implementers such as WaveDrawer. That is clearer than keeping a parallel one-argument interface that every reader has to map back to Function1. I still need to confirm that NavigateByIndexAction itself implements Function1, or the cast fails at runtime. A build should compile cleanly, and opening the premium route should invoke the third callback without a ClassCastException.